The host tests for the prohibit-legacy-projects advisor and the repository view still carry issue-tracker labels like "Issue 12, P3". These labels appear in class comments and in screenshot names. The comments and artifact names should say what is being tested without depending on that old issue numbering.

ProhibitLegacyQuickFixTest's class comment opens with "Issue 12, P3:" before it describes what it tests. The quick fix migrates all listed projects, and after that the deliver passes. The test also saves its screenshot as "12-p3-quick-fix". The sibling tests use the same scheme for P1, P2 and P4, and RepositoryViewTest uses "Issue 9". That numbering means nothing to someone reading the test or looking through the screenshot folder.

I'll remove the prefix from the comment and keep the description as it is. I'll rename the screenshot to "quick-fix". The sibling tests get the same treatment. The screenshots become "deliver-stopped", "problem-detail", "migrated", "add-advisor-wizard" and "project-area-menu", and "deliver-" plus the workspace. The P4 silent-form comment is reworded to describe the silent way the precondition is added.

Dropping the prefix raises a collision risk, since names no longer carry a distinguishing number. I still need to confirm that no two tests write the same file name. Anything that looks screenshots up by the old names still needs a look too.

The test logic doesn't change. A normal run should just produce files under the new names.